FindDestinationActivity's map code is written against short, unclear type and method names such as z5.c_2, z5.a_2, b6.i_2, b6.n, g5.m_2 and camera helpers on AppGlobals. These names say nothing about what they do. That makes the map setup hard to read, review or change, and the same pattern runs through the other map screens. The map callback, marker creation, camera moves and error wrapping should be expressed through the standard Google Maps and Play Services API. The screen's behaviour must stay the same: the same marker, zoom levels, animation timing and final tilted camera.

Right now the activity implements z5.c_2 and receives the map in a method called b(z5.a_2), after onCreate registers it with the fragment's X(this). Inside that callback it checks ACCESS_COARSE_LOCATION. If the permission is granted, it calls googleMap.a.p3() and rethrows any RemoteException as a b6.n. It then builds a b6.i_2 through c(...) and a field h set to "Current Location  ", and passes it to googleMap.a(...). The rest is a chain of b, c and d calls fed by AppGlobals.k, n, o, j and i. A g5.m_2.h null check sits in the middle, and a CameraPosition at zoom 15, tilt 70 and bearing 150 ends the sequence. None of these names says what it does, so every reader has to work backwards from the arguments.

The behaviour is correct as far as I can tell. The problem is that the vocabulary is unclear. Reading the arguments gives the likely meanings. z5.c_2 and b(...) line up with OnMapReadyCallback.onMapReady, and X(this) with getMapAsync. z5.a_2 is GoogleMap. b6.i_2 with c(...) and h is MarkerOptions with position(...) and title. b6.n wrapping a RemoteException is RuntimeRemoteException. g5.m_2.h(value, message) is Preconditions.checkNotNull. The AppGlobals helpers map to CameraUpdateFactory: k(latLng, zoom) is newLatLngZoom, n() is zoomIn, o() is zoomOut, j(latLng) is newLatLng and i(position) is newCameraPosition. On GoogleMap, a(...) is addMarker, b(...) is animateCamera, c(update, ms) is the timed animateCamera, and d(...) is moveCamera.

I'll substitute the SDK types directly rather than add readable wrappers over the existing helpers. A wrapper layer would keep two names for one concept and still hide the real API. CameraUpdateFactory is already the shared entry point those helpers stand for. The order of calls, the 15.0f zooms, the 2000 ms zoom-out and the final CameraPosition values stay exactly as they are, so the screen looks the same. The permission gate stays as it is. So does the rule that the fetchAddress exception is swallowed while a RemoteException from the location call is rethrown wrapped in RuntimeRemoteException rather than ignored.

One thing I won't guess at is the opaque p3() call on the map's delegate field. Its name is unclear, and it takes no arguments. Mapping it to setMyLocationEnabled keeps the intent. I still need to check that the call compiles and enables the location layer the way it does now. The comment above that try block still refers to the old wrapper name and needs a look. Once the camera calls no longer go through AppGlobals, I also need to check whether the util.AppGlobals import is still used in this file.

This can't be done in one file alone. TrafficFinderActivity, SatelliteViewActivity and MapActivity use the same names for the callback, the GoogleMap field, markers, the null check and the camera helpers. MapActivity also uses circle, polyline, style, bitmap-descriptor and map-click types. They should all move to the real types together so the project builds with one vocabulary. SatelliteViewActivity's e(2) is probably setMapType. The traffic screen's 20 ms zoom-out has to keep its own duration rather than take the 2000 ms used here.

For testing, an instrumentation or Robolectric test with a mocked GoogleMap should pin down a few things. With the permission granted, onMapReady adds exactly one marker at the current coordinates titled "Current Location  ". It issues the zoom-in, the 2000 ms zoom-out, a moveCamera to the coordinates, and a final animation to zoom 15, tilt 70 and bearing 150. A RemoteException from the location call surfaces as RuntimeRemoteException. With the permission denied, nothing is called on the map beyond storing it.